MQ connectors do not fully use their configured settings. RabbitMQ connections ignore the configured port and always use the client default. ActiveMQ connections ignore the configured username and password, so brokers that require authentication reject them. Both should honour what the connector specifies.

In ApiDispatcherMqConnectContext the RabbitMQ branch builds a ConnectionFactory with host, username and password from mqApi, but it never calls setPort. Any broker on a non-default port is therefore unreachable. The ActiveMQ branch calls connectionFactory.createConnection() with no arguments, so the username and password that the connector holds are dropped. An authenticating broker refuses the connection. The fix is to pass mqApi.getPort() to the Rabbit factory and to use the createConnection(username, password) overload for JMS. I am not setting credentials on the factory itself because that would mean reworking how it is built. One edge case still needs a check: when no credentials are configured, the null username and password should probably behave like the no-arg call.

For the test, the ActiveMQ call test should start its embedded broker with a simple authentication plugin that has one user. The connector config should carry that user's credentials. The test should assert that the send returns SEND_SUCCESS and that a consumer, itself authenticated, receives the message.